The swap screen's percentage chips cannot use SelectionState as it is today. It reads the chip list under a different name and wants each chip's share as a whole percent, which it divides by 100. SelectionState only gives the list and the fractional amounts, so the swap screen and the wallet screen cannot share one enum.

Today SelectionState holds each chip's share as a decimal fraction string, for example "1" for PERCENT_100. It exposes that share as `value` and also as `selectedAmount`, and it exposes the full list as `ENTRIES`. The swap screen reads the list under a different name and wants a whole-number percent, which it divides by 100. I don't want to duplicate the enum or change `ENTRIES`, because the wallet amount screen already depends on it. So I'll add `ALL` pointing at the same unmodifiable list, in the same way `selectedAmount` already mirrors `value`.

For the percent, I'll derive it from the same fraction string in the constructor. I'll shift the decimal point right by two and take the int value, so the two representations can't drift apart. The fractions are two-place values, so the conversion should come out exact. It would still be good to confirm that none of the constants carries more precision, since intValue would silently truncate. A test should pin down that PERCENT_100 gives 100, that the 25 % chip gives 25, and that `ALL` is the same object as `ENTRIES`.